The permission dialog config, like the other dialog configurers, sets up CommonBindDialog through members named m, z, D, l, j, k, G and H. Nobody can tell what each one controls. These should read as plain named properties, such as width, corner radius and layout, without changing how the dialogs look or behave.

PermissionDialogConfig configures its CommonBindDialog inside an apply block using bare letters. Some are calls and some are assignments: m(0.8f), z = 0.35f, D = 1, l(6f), j(0.5F), k(Gravity.CENTER), a lambda assigned to G, and finally H set to the layout. The reason these names are cryptic is unclear. The same pattern appears in the convert-loading, convert-success and reward configurers. DialogBuilder in VipFragment already uses names like dimAmount, gravity and layoutId, so descriptive property names are the direction to follow.

I am mapping each member to a named property: widthScale, heightScale, animStyle, cornerRadius, dimAmount, gravity, binder and layoutId. The old calls become plain assignments with the same values. CommonBindDialog itself has to expose these names, and every configurer has to switch over together, or compilation breaks. It also has to be confirmed that each old member maps to the new name I believe it does. A test should check that this dialog still ends up at 0.8 width, 0.35 height, anim style 1, radius 6, dim 0.5, centered, with dialog_perssion as its layout. It should also check that submit runs the callback and then dismisses, while cancel only dismisses.